In the category picker for groups, preselected categories behave badly whenever the list rebinds. Each time a preselected item is bound again, its selection flips, so scrolling or rebinding can show a chosen category as unselected, or the reverse. Each bind also notifies the listener as if the user had tapped it. Selection on screen should always match the selected set, and the listener should hear only about real taps.

Today bindData treats every bind of a preselected item as a tap. If selectedInterest contains the item, it flips isSelect, fades view2, and calls onClick. Because isSelect belongs to the holder and not to the item, a second bind flips it back. A recycled holder also carries the previous item's flag into the new position. Over time that drifts, and the listener gets fake selection events. The tap handler flips isSelect and calls onClick, but it never updates selectedInterest. So the list the binder reads goes stale after the user taps.

My plan is to derive state and not toggle it. On bind I compute whether selectedInterest contains the item, and I only touch isSelect and fade view2 when the result differs from the holder's current flag. That avoids replaying the animation on an unchanged holder, and it drops the onClick call from bind entirely. In the tap handler I keep selectedInterest in step: add the item on select, guarding against duplicates, and remove it on deselect. Then later binds and recycled holders read the same truth. The comment about the view cache of 25 should refer to state rather than the toggle. A test should check that binding a preselected item twice leaves it selected, that bind fires no listener calls, and that a tap followed by a rebind keeps the tapped state.